The presenters that override BaseCall's onSuccess do not agree on what to call the second parameter, the BaseHttpObj wrapper. Most call it obj, which says nothing. We want one descriptive name, response, used in every override, so the callbacks read the same everywhere.

In ImageSingleTaskPandectPresenter, the anonymous BaseCall<PatrolStatisticsBean> overrides onSuccess with parameters call, obj and data. The body only uses data: it hides the wait dialog and passes the bean to onImagePandectSuccess. The wrapper parameter is never read here, so the name obj is only noise. The same pattern shows up in the video, scene, picture and image-statistics presenters. I'm renaming it to response in all of them. That makes clear it is the whole BaseHttpObj reply and not the unwrapped payload. The payload names (data, entity, result) stay as they are.

Java parameter names don't affect override matching, so this is purely source-level. Behaviour, the call order and hideWait placement all stay unchanged. None of these bodies seems to reference obj, but I still need to check each one before renaming so nothing is left dangling. BaseCall's own declaration probably deserves a look too, to keep it consistent. There is no new behaviour, so no test is needed beyond compiling.